The sync progress code still speaks of a "progress dialog", but the splash screen shows an inline progress bar. The field is misnamed and the comments are misleading. Make the wording match the progress bar so readers aren't sent looking for a dialog that doesn't exist.

SyncWithMemes counts the Firebase snapshot's children. Only the runnable that sees the final count calls publishProgress(maxSize), and only when currentProgress < maxSize. onCancelled also publishes maxSize, so a failed read still finishes. One comment says the dialog closes and the other says a failed read ends the progress dialog. On the receiving side, DownloadImages' onProgressUpdate calls listener.dismissProgress() once values[0] >= maxSize. SplashScreen drives a ProgressBar from R.id.progress_bar, but its field is still called progressDialog. There is no dialog at all, so the naming is simply stale.

I'll reword the two comments here to say the progress "ends," and do the same in DownloadImages. I'll rename the SplashScreen field to progressBar everywhere it is used, and rename the addImages parameters there to match the listener's real meaning. No control flow or condition changes. The only way to break something is to miss a reference during the rename, so a compile plus the existing sync flow is enough to confirm it.